When a variable's class name can't be resolved, VariableTable just prints a message and stores the variable with a null class, so the failure goes unnoticed. Clearing variables also leaves stale name-to-object and unbound entries behind. Both should fail loudly or clean up fully.

Right now, when Class.forName fails for className, the catch only prints "could not find class …" and carries on. The variable goes into variableClasses with a null class and into variableNames, so isVariable() quietly returns false for it later. That hides the real mistake from the caller, which is a bad type name. I'd rather throw IllegalArgumentException with the same message than keep a half-registered variable around. Because the throw comes before the put calls, nothing gets stored for that var. Any caller that relied on the old lenient behaviour probably needs a look.

In removeVariables, each VarObject key is removed from variableNames, variableObserver and variableTable, and iter.remove() drops its class. It is never removed from the reverse map variableObjects or from unboundVars, though. I'll remove it from both, using the two-argument variableObjects.remove(name, key) so only the mapping to this exact key is dropped. That call has to run before variableNames loses the name. Tests should check that an unknown class throws and leaves no entry, and that after removeVariables no name lookup or unbound entry points to a removed var.